The connection code in app.api talks to its realtime client through types and methods whose names say nothing: classes like d.n.a.d_2 and d.n.a.g.b_2, and methods called a() and b() that mean different things depending on their arguments. That makes the listener logic hard to follow or review, and it does not line up with the public API of the Pusher Java client we depend on. The code should use that client's documented class and method names, and the logger from its current package, app.device.net. Connection behaviour must stay exactly as it is.

ConnectionListener implements d.n.a.g.b_2 and holds a d.n.a.d_2. It has two overrides that are both named a: one takes a single d.n.a.g.d_2 change, the other takes a message, a code and an Exception. On the change object, a() is used as the current state and b() as the previous one. The debug line prints "b() -> a()", which fits that reading. On the client, the no-argument a() shuts the connection down. A listener that is no longer the one installed on socialKit closes its own client unless the state is already DISCONNECTED or DISCONNECTING. After stop, a connection that is still live is closed rather than reported. On CONNECTED the listener resubscribes while holding the subscribedGroups lock. The logic is fine. The trouble is that every name in it has to be decoded before anyone can check it.

I am mapping each name to the client's public API. The interface becomes ConnectionEventListener and the client type becomes Pusher. The single-argument a becomes onConnectionStateChange and the three-argument a becomes onError. The change's a() and b() become getCurrentState() and getPreviousState(), the state enum becomes ConnectionState, and the client's a() becomes disconnect(). The danger is the overloads, because one name covers several operations. On ConnectCallback the client has a() with no arguments and a(listener). The first maps to disconnect and the second to connect. The options object has a(long) and b(long), which map to activity timeout and pong timeout, matching the 20 000 ms and 5 000 ms comment. I have to match each call by its argument shape, not by its name. Otherwise a disconnect could quietly become something else. The control flow, the equality check against connectionListener and the early returns stay exactly as they are.

I could keep the old names and put a thin adapter on top. That would leave two vocabularies for the same thing and add a layer with no behaviour of its own. Renaming straight through keeps one set of names that readers can look up in the client's documentation.

These types cross several files, so the change is all or nothing for compiling. The SocialKit2 fields pusher and connectionListener change type, along with ChannelListener and its presence callbacks for events and users. ConnectCallback's constructor, its authorizer and options setup, and the connect and disconnect calls change too. So does StateChangedTask, which maps states by ordinal into the app's own ConnectionState. That ordinal mapping probably depends on the two enums declaring their states in the same order, and I still need to check that. The Logger import moves to app.device.net in every file that uses it.

Tests should check that behaviour survives the renaming. A listener that has been replaced must call disconnect on its own client for any state other than DISCONNECTED or DISCONNECTING. It must do nothing else, and it must drop errors silently. When stopped, a state that is not DISCONNECTED or DISCONNECTING must lead to disconnect and not to a report. The current listener's debug line must still show previous then current state. StateChangedTask must still pass the previous and current states to onConnectionStateChanged in that order.